The search result fragment behind the search activity is named SearchResultFragment3. That name says nothing about what the class does and is easy to confuse with SearchResultFragment and SearchResultFragment2. It should get a name that says it is the result screen of the search activity, and every place that uses it should follow. Behaviour, including search requests, filters and analytics, must stay exactly the same.

SearchResultFragment3 is used across Java and Kotlin. CaseObserver and ResultObserver cast their observer targets to it and read its NONE instance. ObserverDispatcher reads and writes its static pendingPosition and sourceType. SearchResultItemClickListener, QuickAddListener, SearchFilterCallback and TopCategoryClickListener take it as a constructor type or touch sourceType through the class. The analytics check that reports "默认排序" only when sourceType is 0 and there are no activity tags depends on that static. I am renaming the class to SearchActivityResultFragment. An alias or a thin subclass would leave two names for one screen. A subclass would also not fix the static access, because sourceType and pendingPosition are shared through the class.

The rename touches imports, casts, type declarations, the NONE references, and every static access to sourceType and pendingPosition. The class file itself and any layout or navigation references probably need the same update and still need a look. Local variables such as searchResultFragment3 can keep their names, because nothing depends on them and renaming them only adds noise. SearchResultFragment and SearchResultFragment2 stay as they are. There is no logic change, so the main check is that the project compiles with no leftover references. A test should also confirm that setting a category through pendingPosition 2 still sets sourceType to 4 and that the sort-type analytics stay the same.